The SmartReply request no longer fits the rest of the command layer. The protocol exception it catches is being renamed across the engine, and the request listener is being reduced to just two callback names, one for the outgoing request and an overloaded one for the responses. SmartReplyRequest uses the old exception name and the old three listener callback names, so it falls out of step with its sibling commands. It should follow the same conventions so the module builds consistently and listeners are notified the same way for every command.

SmartReplyRequest currently catches ProtocolException2 in two places. One is while building the request, where it logs the SmartReply message and wraps the error in a SyncException. The other is while parsing the response, where it wraps the error together with its error code. It also calls listener.onRequestStarted, onResponseReceived and onResponseParsed. The listener implementations I'm aligning with, NoOpListener and BroadcastingListener, are to declare only onRequest and two overloads of onResponse, one taking an HttpResponse and one taking a HermesResponse. The other commands, such as PingCommand, ItemOperationsCommand and SearchCommand, already call listener.onResponse and are to catch ProtocolException. SmartReply is one of the places still using the old names.

The fix is a rename with no change in behavior. I swap the import and both catch clauses to ProtocolException and keep the handling as it is: the debug log of the message, the SyncException wrapping, and passing getErrorCode() in the parse path. That last call needs a look to confirm ProtocolException still exposes getErrorCode(). I map onRequestStarted to onRequest and both response callbacks to onResponse. Overload resolution then picks the right method from the static argument type, HttpResponse for the raw reply and this.response for the parsed one. I need to check that this.response is declared as a HermesResponse subtype so the call is not ambiguous. The order of notifications stays the same, and the provision-error check still runs before the parsed-response callback.

A test should use a recording listener and check that a successful SmartReply produces exactly one onRequest, then the HttpResponse onResponse, then the parsed onResponse. It should also check that a ProtocolException raised during parsing still comes out as a SyncException carrying the same error code.